In refreshCurrentTile, the local that holds the save's runKind is named currentSlot, and the doc comment calls value 0 "slot 0". The same field is called a score slot or save slot elsewhere, and pendingSlot sits right beside it. This misleads readers. The code and comment should describe it as the run kind, with behaviour unchanged.

refreshCurrentTile reads score.runKind into a local called currentSlot and reads resources.apId into pendingSlot. A pending id other than -1 is copied into resources.apBg. When apBg is not -1, or the run kind is 0, the method returns early, and for run kind 0 it first sets apBg to score.mapRow. With "slot" used for both values, a reader could think runKind and apId are the same kind of thing. They are not: runKind is a mode selector, and elsewhere it is set to 1 for challenge levels. I'll rename the local to runKind and reword the doc so that "run kind 0 takes the save's map row".

I'll keep pendingSlot as it is, because apId really is a slot-like id. Renaming it or the resource fields would widen the change for no benefit. The same wording cleanup is needed in PlayScene's advanceAfterPhase and the PauseOverlay comment so that the term reads the same everywhere. Every comparison and every assignment to apBg stays exactly the same, so existing behaviour tests should pass unchanged. At most, a test could check that run kind 0 still maps apBg to mapRow.